The test comments open with labels such as "Job 6:" or "Rule (job 10):". Those numbers point to a numbering that a reader of the tests cannot see or look up. They should go, so that each comment only describes the behaviour the test checks and reads clearly on its own.

In TabOverflowTest, the comments above copyAndSharePageUrl and tabHistoryListsAndLoadsEntries both start with "Job 6:". The same kind of prefix appears across the other test classes: AddressBarTest, TabsTest, DownloadTest and LastpassTest. In DownloadTest two of them take the form "Rule (job 10):". The job numbers add nothing a reader can act on. They also tie the comments to an outside grouping that may drift. I drop the prefix and capitalise the first word that remains. Where the comment says "Rule (job 10):", I keep "Rule:", because that word still marks those tests as checking a rule.

The wording that follows each prefix stays the same, including the line breaks in the two-line comments. I do not reflow them, even where a line gets shorter, so the edit stays easy to review. This is a change to comments only, so there is no behaviour for a test to pin down. The suite should compile and pass exactly as it does now. I should probably search the rest of the test sources for any remaining "Job" or "job" prefixes so none are missed.